When the mesh leader rejects the new router password during mesh setup, the app says nothing. The user gets no error and cannot tell the setup stalled. A failed send should show the "couldn't send data to device" message, and setup should not move on to the progress screen.

In MeshBleManager, the write-failure handler reports DEVICE_SEND_DATA_ERROE through scanCallback, which is probably null or stale once scanning has finished. So the failure is dropped while the screen that started the send waits for an answer that never comes. It should go to `callback`, which is the listener for the operation in progress. Setting canWrite to true and logging stay the same. Only the target of the error changes.

To test this, the fake peer in BlePeer needs a way to fail writes on demand. I'm adding a volatile `refusesWrites` switch. When it is on, onCharacteristicWrite hands the app GATT_FAILURE and returns early, and the value is never appended to `written`. That is what a device that rejects the write would do. The test in MeshSetupTest sets the switch after the SSID loads, submits a password, and waits until the toast matches ErrorMsg.DEVICE_SEND_DATA_ERROE. It then asserts that no activity was started.